The editor test checks the crop intent's aspect-ratio extras and fakes a cropped result, but it never opens uCrop's own screen. So nothing shows that the crop screen actually starts from that intent on the test classpath. The test should also open that screen and check that it shows its "Edit Photo" title.

Right now the test takes the next started intent from Driver.next() and asserts the 9 by 16 aspect ratio through UCrop.EXTRA_ASPECT_RATIO_X and the "com.yalantis.ucrop.AspectRatioY" key. It then hands back a fake cropped file through shadowOf(select).receiveResult. UCropActivity is never built, so if the library's resources or its support-library classes fail to load, nothing catches it. The new Maven step jetifies AARs to AndroidX in place, probably so that uCrop can inflate under the AndroidX runtime. That is exactly what this test needs to prove.

Instead of mocking the activity, I launch the real com.yalantis.ucrop.UCropActivity with the same crop intent through Driver.launch. Then I assert that Driver.texts(ucrop) contains "Edit Photo", which is a visible sign that its layout and toolbar inflated. I keep the result injection afterwards unchanged, so the flow where btn_b becomes GONE is still checked. Driver.launch and Driver.texts need a look to confirm they handle a library activity.